Fragments that lock their UI during a request, such as the account terms screen, call `setViewEnabledRecursive` on a helper class named `ViewUtils2` instead of the project's usual `ViewUtils`. Having two nearly identical utility names is confusing and makes the recursive enable/disable helper harder to find. All callers should use the single `ViewUtils` name for `setViewEnabledRecursive`, and every screen should keep enabling and disabling its views exactly as it does today.

In this fragment, `setViewEnabledRecursive` on `ViewUtils2` is called in three places. It disables the whole view tree when the user agrees to terms in the `session != null` branch, and again in `reviewLater()` next to the progress indicator. `resetUI()` re-enables the tree after hiding the indicator on `progressButtonContinue`. The goal is to move to `ViewUtils` without changing any of this. The import has to change and every call site has to point at `ViewUtils`, keeping the same arguments: `getView()` with `false` in the two locking paths and `true` in `resetUI()`.

The same helper is used in many other screens, including EmailInputFragment, MegaFlirtMessagePickerFragment, UpgradeFragment, SocialTermsFragment, PurchaseDialogFactory, SubscriptionAddOnUpsellFragment, BoostFragment and PasswordResetFlirtRestrictionFragment. All of them need the same import and call updates in this pass. Otherwise the build breaks, or the codebase ends up with two names for one thing. I should still check that `ViewUtils` exposes a static `setViewEnabledRecursive(View, boolean)` with the same behaviour. I also need to search the project for remaining `ViewUtils2` references before dropping that name. Some callers pass odd booleans, such as `setLoading(isLoading)` passing `isLoading` straight through. I am deliberately not touching those here, so this rename stays purely mechanical. A test worth having is one that checks `setViewEnabledRecursive` disables every descendant of a nested view group and that calling it with `true` re-enables them all.